The background upload service works out the analytics log file's location on its own. It repeats the path logic that the analytics agent uses at init, with only a comment to keep the two in step. If they ever disagree, the service reads the wrong file and the collected lines are never uploaded. For example, this can happen when storage state differs between the agent's init and the upload, or when someone changes the agent's logic. The service should always upload the exact file the analytics agent writes to. When no such file has been set up yet, it should do nothing and not fail.

Today `SendDataService.sendLog` calls a private `logFile()` helper. That helper picks the external storage directory when `Environment.getExternalStorageState()` reports mounted, and falls back to "/data/data" otherwise. It then appends the package name and `ValtarenUtils.LOGDATA`. Its comment says it mirrors `MobclickAgent.init`. The method then reads the whole file, POSTs it to `UPLOAD_URL`, and on HTTP 200 rewrites the file with only the bytes that arrived after the read offset. All of this sits inside a block synchronized on `SendDataService.class`.

The root problem is that the path is decided twice. The agent decides it once, at init, and keeps the result in its static `logFile`. The service recomputes it later, in a separate component, possibly after the storage state has changed. Nothing but a comment ties the two together, so any drift silently sends the upload to a file nobody writes. The agent already holds the authoritative `File`. Exposing it through a small static accessor on `MobclickAgent` removes the duplication, so the service no longer needs `Environment` or `ValtarenUtils`. I prefer this to factoring the path computation into a shared helper that both call. A shared helper would still evaluate storage state at two different moments, and the agent's stored value is what its writes actually use.

The accessor returns whatever the agent has stored. Before init has run in this process, that is probably null, and the service may well start in a process where the agent has not been initialised. So the early-return check has to test for null before it calls `exists()` or `length()`. The empty and missing file cases keep returning early as before. The read loop, the request, the check for a non-200 code, and the logic that keeps the unsent tail all stay as they are.

I also intend to drop the `synchronized (SendDataService.class)` wrapper. It only excludes other holders of the service's class lock, and the agent's writes probably do not take that lock, so it does not coordinate with the writer. Before removing it, I still need to check whether `sendLog` can be entered on more than one thread at once. If it can, two overlapping uploads could each send and then truncate the same data, and I would need some other guard. I also want to confirm that `logFile` in `MobclickAgent` is assigned in `init` and not replaced later. If it can be replaced, a caller could hold a stale reference.

A test should pin down three things. First, after `MobclickAgent.init`, the service reads and uploads the very file the agent returns, whatever the external storage state is when the upload runs. Second, without init, `sendLog` returns quietly and does not throw. Third, after a successful upload the file keeps only the bytes written after the read offset, and on a non-200 response it is left untouched.